In WomanMatchActivity, the local variables that hold dialogs are named after the factory calls that build them, `createTextDialog` and `createNormalDialog`. These names read like functions instead of the dialog objects they hold, which makes the upload-type chooser and the storage-permission explanation harder to follow. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

The upload click handler builds a text dialog through PopUtil.createTextDialog. It stores the result in a local called `createTextDialog`, then finds btnCancel on it and restyles that button as the "上传视频" choice before calling show(). The permission branch does the same kind of thing: it keeps the result of PopUtil.createNormalDialog in `createNormalDialog`, sets an empty dismiss listener and shows it. In both places the variable repeats the factory's name. Lines like `createTextDialog.findViewById(...)` therefore look like a call on a function rather than on a dialog instance.

I'll rename both locals to `dialog`. Each one is scoped to its own block, one in the click lambda and one in the else branch, so the shared name can't collide. I'll leave PopUtil's factory names and the empty setOnDismissListener alone, since this is purely a readability rename. Every use inside each block has to be updated: findViewById, setOnDismissListener and both show() calls. Nothing outside these blocks should refer to the locals, but a quick compile will confirm it. There's no logic to test. A check only needs to confirm that the chooser still shows the restyled video button and that confirming the explanation still launches the READ_EXTERNAL_STORAGE request.